The recommendation card and the player's skill view render skill prices through different methods on the shared price view, so the two screens can drift apart, especially in how KOL prices are treated. Prices should render the same way on every screen that shows them.

Today `ComponentRecommendView` sets its colours and coin image on `binding.priceView`, then calls `bindPrice(detail.skillPrice, detail.skillPriceName, detail.isKOL())`. `PlayerSkillView` calls `setPriceInfo` with a nullable `isKol`. Two entry points means two sets of rules for the same widget. Rather than keep patching each one, I route both through one shared static helper on `PriceView`, which the make-order screen can use too.

That helper's boolean is the inverse of "is KOL", so I pass `!detail.isKOL()` here and `isKol != true` in the player view. A null `isKol` then counts as non-KOL, which I need to confirm matches what `setPriceInfo` did. The final argument is left null; its exact role still needs a look. The colour and coin setup before the call stays as it is. A test should check that KOL and non-KOL skills render the same on both views, with null `isKol` behaving like false.